The content details model exposes the list of offer transaction types under a name that suggests generic "allowed ids". Several other accessors are similarly misnamed. This misleads anyone reading the banner, packshot and details code about what is actually being checked. The accessors should be renamed to say what they hold, with every caller updated and no change in behaviour.

In this loader, three success callbacks decide whether a banner keeps its navigation target. The first fires after a content details fetch. The other two fire after a last-episode fetch returning a pair, whose second element is a list. In each case bannerItem's navigation id is cleared when the relevant list from getAllowedIds() is empty, or, in the last two, when the episode list itself is empty. Those lists are the transaction types an item is offered under; the packshot, details and search view models compare them against TransactionType values. So the old name hides the real meaning. The rename to getTransactionTypes() is being made on the model across the project, and every call site has to follow or the build breaks. Here I only swap the accessor. The size checks, the short-circuit on an empty episode list and the clearing behaviour stay identical.

I am not adding a helper such as "isPurchasable", because the condition is already clear once the name is right. The comment above the second check still says "allowed ids" and probably deserves rewording. A test should confirm that an empty transaction-type list or an empty episode list clears the navigation id, and that a non-empty list leaves it untouched.